The meme tag dialog is built on a base class and lifecycle methods with unclear short names (`c_2`, `C2`, `Y0`, `K()`, `w2()`). That makes it hard to read, hard to maintain, and fragile whenever the fragment library is updated. The dialog should be a normal AndroidX `DialogFragment` using the standard lifecycle and helper methods. It should behave exactly as it does now: the themed layout, the transparent inset background, the three tag buttons, the premium prompt for non-subscribers, and dismissal after a tag is recorded. The sibling dialogs and fragments in the meme screens are getting the same treatment.

`TagMemeDialog` currently extends `c_2` and overrides `C2(Bundle)` to build its dialog. `C2` wraps `K()` in a `ContextThemeWrapper` using `R.style.AppTheme` and inflates `dialog_meme_tag`. `Y0` sets a transparent `InsetDrawable` background on the window before deferring to super. The button handlers call `user.addTag` with 1, 0 or -1 and then `w2()` to close. `checkSubscribed` and the neutral button call `AppUtils.openPremiumAd(K(), 7)` when the user is not allowed.

Judging by how they are used, `C2` behaves as `onCreateDialog`, `Y0` as `onCreateView`, `K()` as `getActivity()`, and `w2()` as `dismiss()`. The same pattern appears in `ReportMemeDialog`, `MemeSettingsSheet` and `MemeListFragment`. I'll make the mapping explicit: extend `androidx.fragment.app.DialogFragment` and use the real names.

I could keep the odd base class and just add comments or wrapper methods. I'd rather not, because the `@Override` annotations are the real benefit here. With the standard names, the compiler checks that each method actually hooks into the fragment lifecycle, and a library update can't quietly break that mapping. The logic inside each method stays as it is, so the tag values, the premium ad argument 7, and the subscription checks don't change.

There are a few edge cases. `getActivity()` can return null when the fragment is detached, just as `K()` presumably could. Adding a null guard would be a behaviour change, so I'm leaving that alone for now. `onCreateView` reads `dialog.getWindow()`. AndroidX keeps its own dialog reference private, so I need to confirm that `dialog` resolves to something this class can see, or switch to `getDialog()`. I also need to look at the callers that show this dialog: they probably use a renamed `show` call, like `G2` in `MemeListFragment`, and will need updating.

Testing should confirm four things. The dialog inflates with the app theme and has the transparent inset background. A subscribed user tapping "more" or "less" records 1 or -1 and dismisses the dialog. The neutral button records 0 for any logged-in user. With no user, or a user who isn't subscribed tapping "more" or "less", the premium ad opens and the dialog stays open.